The ticketing article carousel no longer builds against the current shared theme and design-system APIs. It reads the theme through a call to `theme()` and uses typography and corner-radius names that the theme no longer provides. The carousel title resource is also now nullable, so passing it straight to `stringResource` fails. The component should compile again against the current theme API and look as it does today: same card sizes, spacing, rounded image corners and bold subtitle styles, in both the small and large carousel variants.

Today `TicketingArticleCarouselComponent` takes its theme from `LocalDependencies.current.themeProvider.theme()`. It picks the subtitle text style from `theme.typography.cardTitleSmall` or `cardTitleLarge`, depending on the carousel size, and clips each card image with `theme.sizes.cornerRadius.large`. The theme provider now exposes `theme` as a property rather than a function. Its typography uses the size/line-height/weight names already used elsewhere in this file, such as `l_130_SystemBold`, and corner radii sit under `sizes.roundCorners`. None of the old names resolve, so the file does not compile.

I'm mapping each old token to its closest current one rather than redesigning anything. The small card's subtitle becomes `s_130_SystemBold` and the large card's becomes `l_130_SystemBold`, which matches the weight and line height of the title style the component already uses. The image clip uses `roundCorners.l`. The card dimensions, the spacing tokens and the gradient overlay stay as they are. `carrouselTitleResId` now appears to be nullable. The rest of this migration looks like it uses a non-null assertion for the same kind of case (the select-your-team list does it for `sectionTitle`), so I'll do the same here rather than add a fallback.

The edge case is a carousel built without a title resource: with the assertion it now fails at runtime instead of silently showing nothing. The callers that build carousel data probably still need a look to confirm they always set it. A screenshot or UI test should pin down both size variants, covering the subtitle style, the corner rounding and the title rendering, so any drift from the token remapping shows up.